IR file transfers from the device are unreliable. A reply sometimes gets treated as a time-out even though the start marker arrived. At other times the reply frame is parsed from a partially filled buffer because the bytes arrive in pieces. Application-level errors raised during the transfer loop are also logged and dropped, so callers never see them. And the timeout value restored after a transfer is not necessarily the one that was in force before it started. Transfers should read complete frames, report real failures, and leave settings as they found them.

The reply reader loops on inputStream.read() until it sees the start marker. It then decides there was a time-out by checking inputStream.available() == 0. That check is wrong in both directions. If the marker arrived but the next bytes haven't landed yet, we throw "time out" on a good reply. If the loop ended without ever seeing START, we only notice when nothing happens to be buffered. The right condition is simply whether the last byte read equals START. After that, the 11-byte header and the payload-plus-trailer buffer (length + 4 + 1) are each filled with a single read(byte[]). Serial and IR streams routinely return short reads, so the rest of the buffer stays zero and the parse is garbage. I'll add a small private loop that reads until the array is full and throws IOException("time out") when read returns zero or less, and use it for both buffers. The 6-byte read in between probably deserves the same look.

In the file transfer method, the finally block calls setTIMEOUT(TIMEOUT). If the body changes TIMEOUT, that just re-applies the changed value instead of restoring the old one. I'll capture TIMEOUT at entry and restore that, keeping the MAX_RETRIES = 2 reset. The catch(Exception) logs everything and swallows it. I'll rethrow FMApplicationException after logging so those failures reach callers. Other exceptions, such as the time-out, stay swallowed for now. I still need to check that the callers handle FMApplicationException.

Tests should cover a stream that delivers the frame in small chunks and still parses correctly, and a stream that ends before the START byte and produces the time-out exception. They should also check that TIMEOUT after the transfer equals its value before, and that an FMApplicationException thrown inside the loop propagates out of the method.